The theme filter adapter subscribes to the filter manager's request stream in its constructor and never unsubscribes. After the theme filter screen's view is destroyed, the adapter keeps receiving updates and stays referenced, which leaks it and its activity. The subscription should end together with the view.

Right now the ThemeFilterAdapter constructor subscribes to FilterManager.instance(context).getRequestObservable() on the main thread and throws the result away. A comment there even says it is never disposed. FilterManager is probably a long-lived singleton, so its request stream would keep a reference to onRequestChanged, and through that to the adapter and the FragmentActivity it holds. Every time the fragment recreates its view and builds a new adapter, another live subscriber would pile up.

I'll keep the Disposable in a field and expose a package-private dispose() method. The owning fragment calls it from onDestroyView, where it already releases its own theme subscription. I could instead pass a CompositeDisposable in from the fragment, but keeping the adapter's subscription owned by the adapter keeps the constructor self-contained. The field is always assigned in the constructor, so dispose() needs no null check. PlaceFilterFragment gets the same treatment for its place subscription. A test should check that after the view is destroyed, emitting on the request observable no longer reaches onRequestChanged.